When a group champion saves on behalf of a member, picking that member by name can go wrong if another member's name is contained in theirs, as with "Anna Kamau" and "Ann Kamau". The savings must be credited to exactly the member who was picked, never to the look-alike.

The save-into-group flow lets the champion type or pick a member by name, enter an amount and choose a payment source such as "My Personal Wallet". The step that turns the chosen name into a group member probably matches loosely, for example by contains or prefix over the member list. With "Ann" being part of "Anna" and both members sharing the surname Kamau, more than one member can match. Which one gets credited then depends on match order rather than on the choice. The lookup needs to follow the identity of the selected member, such as its id or phone, or at least require an exact full-name match. Tuning the fuzzy rule would not be enough, because a new pair of names would break it again.

A test should set up a champion with 1000 in the wallet and add Anna Kamau and Ann Kamau as members. It should save 300 for "Anna Kamau" from the personal wallet and wait for "Successful!". Then it should assert through SavingsApi.memberSavings that Anna holds 300 and Ann holds 0. Checking both balances catches a misrouted credit as well as a double one. Since Anna is created before Ann, I still need to check that creation order alone does not make the test pass.